The room pager adapter does not work as a FragmentStatePagerAdapter. It imports a manager type named ab_2, and its overrides are called a, b and a(Object), with c() used to refresh. These names don't match the support library's API, so the class probably doesn't compile and room pages can't show or refresh. It should page through room fragments using the standard adapter contract.

Today the adapter keeps a list of ItemRoomFragment instances. setFragments clears and refills it, then calls c(). The constructor takes an ab_2, and the pager methods are a(int), b() and a(Object). None of these are names that android.support.v4.app exposes. The @Override annotations on them probably fail to resolve, and ViewPager would never call them anyway. The intent is still clear from the bodies: a(int) returns fragments.get(position), b() returns the size, and a(Object) returns POSITION_NONE. I'll map these to getItem, getCount and getItemPosition, replace c() with notifyDataSetChanged, and take a FragmentManager in the constructor.

The behaviour stays the same: POSITION_NONE for every object still makes the pager recreate all pages after setFragments, as the existing comment says. Callers that build this adapter probably pass a FragmentManager already, but that still needs a look. A test should check that getCount follows the list size after setFragments, that getItem returns the matching fragment, and that getItemPosition returns POSITION_NONE.